Advisor options set on a workload are lost when it is saved. If I set WSA (or WQA/WIA) options on a workload and save it, reopening the same workload gives the old values back. Advisor settings should survive a save and reload like the other workload options.

Right now setWsaParameter, setWqaParameter and setWiaParameter only mark the node dirty and store the Properties in a field. save() copies the scalar fields into "workload_options" and hands propsMap to the handler, and its doc comment says the advisor fields are not written. So the advisor sections never reach the map and are dropped. I'll have each advisor setter put its Properties into propsMap under "wsa_options", "wqa_options" or "wia_options", guarded by a null check on propsMap. That keeps save() as it is.

There's a catch with the deprecated saveProperties. It clears every old section before swapping in the caller's map, so if the caller passes back a map that reuses the same Properties instances, it would wipe them. I'll only clear sections that aren't the same object as one in the new map, compared by identity. While I'm in here, isPartialProject throws when partialProject is null, so I'll flip the equals call so it doesn't. The test sets WSA_MODE, saves, builds a new ProjectModelWCC on the same group, and expects "2" back.